The hot splash tests leave shared state behind. The setup forces the VPN state to Stopped and nothing resets the leave threshold or the state once a test ends. Tests that change either value can leak into later tests or other suites. Each test should start and finish from the normal idle defaults.

Today the setup method of HotSplashTest resets a counter field, clears the "sp_key_app_leave_app_timestamp" key and calls HotSplashManager.setLeaveThreshold(0). It also sets MMKVStore.ShortcomingsMinimi to BaseService.State.Stopped. Stopped is not the state a fresh install starts in, and Idle is probably closer to it. Individual tests probably set a nonzero threshold or a connected state to drive particular cases. Nothing undoes those values after the test, so whichever test runs last leaves them for the rest of the run.

I'll change the setup to use Idle. I'll also add an @After method that resets the threshold to 0 and the state to Idle again. This repeats the setup values, but it is cheap and guarantees cleanup even for classes that run after this one. A test should confirm that a case which changes the state or threshold does not affect a following test's outcome. I still need to check whether any test here relies on the Stopped state specifically.